The home screen and many other activities cannot be opened through ARouter path navigation, because they are not registered under any route path. Every screen should be reachable by a stable path so that navigation stops depending on direct class references and works consistently across modules.

MainActivity already imports ARouter's launcher, so the app uses ARouter somewhere. But the class itself carries no route annotation, so ARouter's annotation processor never generates a route entry for it. Any call to build a path for the home screen finds nothing and fails at runtime. The same gap exists for the login, account, group, device-setting, share and about screens. The fix is to annotate each activity with @Route and a path that keeps ARouter's two-segment group rule. For the home screen I pick "/main/activity/home", so it shares the "main" group with the add-device screen.

I could keep launching with explicit Intents, but that ties callers to concrete classes. Annotating the activities is the smaller step and leaves current Intent launches working. Paths must be unique. The compiler plugin and module name argument probably need a look in the build setup. Callers passing extras must use the same keys as before. A test should confirm that navigating to "/main/activity/home" resolves to MainActivity.